When the splash screen finishes, it should open the main screen for users who have already seen the guide and the guide for everyone else. Today it reads that flag through the preference helper's shared instance, so routing depends on that helper being ready.

When the splash screen leaves, it stops the tick and reads "isFirstRun" with PreferenceHelper.getInstance().getBoolean, defaulting to false. It then picks MAIN_ACTIVITY or GUIDE_ACTIVITY and copies the launch intent's extras across. The guide writes that key as true through PreferenceHelper once it has been shown. The weak point is the call to getInstance(). The splash screen probably cannot count on that singleton being set up at this point. I would rather not add setup order to a screen that only needs one boolean.

I plan to open the same preferences file directly from the activity with getSharedPreferences(PreferenceHelper.NAME, Context.MODE_PRIVATE). That keeps the helper as the single owner of the file name. I still need to check that NAME exists, is public, and is the file the helper writes to. A missing key still means false, so a new install goes to the guide. I need to import Context. A test should cover three things: a stored true leads to the main screen, an empty file leads to the guide, and extras are forwarded either way.